The code carries many casts to types the values already have, such as String results cast to String and a Proxy variable cast back to Proxy. They clutter the code and cause redundant-cast warnings. The code should be free of these casts and behave exactly as before.

In FeedingModuleManagerImpl the parameters for urlWebSocket, feedsBatchSize, feedsDefaultBatchSize and sleepTimeForSizeNotifications are each cast to String. Yet alternativeCDN is assigned from the same parameters.get with no cast and compiles, so the map probably already yields String and those casts do nothing. Later, proxy is declared as Proxy and is cast to Proxy again when passed to CommunicationFeedingHubSync.create. I only drop casts that restate the static type. The cast that pulls the Proxy out of the Hashtable<String, Object> stays, because that one narrows from Object and is needed.

The same kind of cleanup goes through other classes: getString results, Enumeration<String>.nextElement, value.toString().trim(), and a fragment passed to replaceFragment. Nothing else has to change, because the types stay the same and so does the runtime behaviour, including the "-1" default when sleepTimeForSizeNotifications is null. The real check is that everything still compiles without those warnings. A test could confirm that the parameter fields and the null default for sleepTimeForSizeNotifications come out as before.